The task-progress test presses widgets by their view IDs (Percentile_50, btn_pos). That skips what a user actually sees and does in the progress dialog. The test should instead pick "50%" and confirm by their visible labels, like the other journey tests, so it shows the real dialog works.

Right now the test opens the owner's task, clicks updateProgressLayout, and then calls performClick on detail.findViewById(R.id.Percentile_50) and on R.id.btn_pos. Those clicks go straight to views by ID. They would succeed even if the dialog showed the options under other text, or showed nothing the user could reach. Other journey tests (WorkTabTest, EnterprisesTest, EnterpriseTest) now use Screen.tapText on a window's decor view. I'll follow that pattern here: tap the text "50%", then tap the string R.string.confirm through getString, so the button label isn't hard-coded.

One catch is that the progress chooser probably shows up only after the click is posted to the main looper. So I'll call ShadowLooper.idleMainLooper() before the first tap. That mirrors what WorkTabTest does before it taps inside its dialog. The assertions stay as they are. The test still waits for work.items t8's progress to contain uid and checks that the value is 50, and that pins down the visible flow end to end.